The topic screens that read their pages aloud have three lifecycle problems. First, the opening page is asked to be spoken right after the voice-data check passes, before the speech engine has finished starting, so it is usually lost. Second, when a screen is removed, its speech engine is never shut down and keeps running. Third, if the user leaves a screen while its content is still loading, the finished load still tries to launch the voice check with no activity to launch it from. The opening page should be heard reliably, engines should be released, and leaving mid-load should not trigger anything.

Today Fragment_alphabets creates its TextToSpeech in onActivityResult once the data check returns CHECK_VOICE_DATA_PASS, and calls startSpeak(0) immediately afterwards. A TextToSpeech object is not usable until its OnInitListener reports SUCCESS, so speaking the first item there happens too early. The code already registers itself as the init listener, and onInit already sets Locale.US on success. The fix is to move startSpeak(0) to after setLanguage on the SUCCESS branch. The comments that say the first page is spoken from onActivityResult then need to say onInit, including the one in the load task. That comment argues items is already assigned when the first page is spoken. That still holds, because onInit arrives even later than the activity result.

For cleanup, I considered shutting the engine down in onDestroy. But the load task runs again for each new view and ends by requesting a fresh voice check, so each view ends up making its own engine. Tying the engine to the view is the better match. I'll override onDestroyView, call shutdown on myTTS when it is non-null, and null it out so a later view starts clean. The ERROR branch of onInit stays as it is.

For the mid-load case, the load's completion callback unconditionally calls startActivityForResult. If the fragment has been removed by then, there is no host activity to start from. I'll guard that call with isAdded(). The rest of the completion callback, which copies into items and refreshes the pager, I'm leaving alone here, though it probably deserves a look for the same detached case. QuizTest gets a matching "left while loading shows no score dialog" check, so the quiz fragment needs the same kind of guard. The shared Screens helper gains a way to hold the AsyncTask executor, run the background work, remove the fragment, and only then idle the main looper.

In TopicScreensTest, the existing speaking test should be rewritten for every source 0 through 9. After the voice check passes, nothing should be spoken yet. After onInit is fired with SUCCESS on the shadow's listener, the first page name should be spoken. Selecting page 1 should then speak the second name. A second test removes the screen fragment after the check and asserts the shadow engine reports shutdown for each source. A third test uses the leave-while-loading helper for sources 0 and 3 through 9 and asserts that no activity was started for a result.